Some local variables in this activity have names that make the code harder to read: numbered names like `json1` and `requestBody1`, where there is no second one, and an unclear name like `gsonss`. The same cleanup is under way in other screens, for example the `s` that holds the user type in `VolunteerFragment`. I want plain, descriptive local names here so the request-building code is easier to follow and to review. Behaviour must not change at all.

The method that fetches task info shows the loading layout, builds a JSONObject holding only "taskId", wraps it in a JSON RequestBody and passes it to `glyInteractor.getTaskInfo`. Its locals are `json1` and `requestBody1`, and no second object of either kind exists, so the suffix says nothing. In the click handler, the `R.id.bx_zt_fk` case creates a Gson called `gsonss`. It uses it to serialize a TaskOrderBean into a string and puts that string under "taskOrderParam". I'm renaming these to `json`, `requestBody` and `gson`. That matches the `json` already declared in that case and the way other files are being cleaned up, such as `s` becoming `type`. I'm only renaming, not pulling the request building into a helper, because this pass is meant to change names and nothing else.

The risk is a name clash. Locals declared inside one switch case are in scope for the rest of the switch block. So I still need to check that no other case in the click handler already declares `gson`, and that no other case after this one declares `json`. In the task-info method I need to confirm there is no other `json` or `requestBody` local, and that no field with those names gets shadowed in a way that matters. After the rename, the request bodies should be byte-for-byte the same: a taskId-only object, and "taskOrderParam" holding JSON nested inside a string. Any test should pin down exactly that.